The about screen still gets its version string from the old AppInfoUtils helper. The app's other callers are moving to the base library's consolidated CommonUtils. The screen should keep showing "AppName v<version>" but read the version through the shared utility, so that it stops depending on the old helper.

Right now AboutUsActivity builds its title from R.string.app_name, then " v", then AppInfoUtils.getVersionName(this). The file imports AppInfoUtils and also already imports CommonUtils for other calls. The base library is consolidating its helpers into CommonUtils, and other classes such as the application class and the push receiver are switching to CommonUtils.getVersionName, getVersionCode, isMainProcess and isAppInForeground. So the about screen has to follow, or it keeps depending on the old helper. I'll swap the call to CommonUtils.getVersionName(this) and leave the rest of the text format as it is.

For the import, the minimal edit turns the AppInfoUtils import into a CommonUtils one. That leaves CommonUtils imported twice. Java tolerates that, but I should probably delete the duplicate rather than keep it. I should also confirm that the CommonUtils version returns the same string, so the label doesn't come out as "v" followed by nothing or "null". A simple check that the label still reads "AppName v" plus the manifest versionName is enough.